The status bar setup in the base web activity, along with its navigation-bar helpers, is written with bare integers: 0, 30, 512, 1024 and 8192. These stand for a transparent color, an API level and several system UI visibility flags. A reader has to check comments or documentation to know what each number means, and the comments can drift away from the code. I'd like the code to use the named platform constants so it reads as what it does. Behaviour on every API level and in both light and dark mode must stay exactly as it is.

Today the status bar setup resolves a theme color and checks night mode. It then takes one of two paths. In the immersive path it sets the status bar color to 0 and shows the action bar. On sdkInt >= 30 it toggles the light-status-bar appearance through the insets controller. Below 30 it ORs 1024 into the decor view's systemUiVisibility and then clears or sets 8192 depending on dark mode. In the non-immersive path it paints the decor view and status bar with the theme color. It assigns systemUiVisibility to either 0 or 8192, and then on API 30 and up does the same insets controller call. Separately, hasFullscreenLayoutFlag masks systemUiVisibility with 512 or 1024.

Nothing is broken functionally. The problem is that the meaning lives only in comments such as "8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR", and the local val named number hides that meaning further. I'll replace each literal with its platform name. 0 as a color becomes Color.TRANSPARENT. 30 becomes Build.VERSION_CODES.R. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 512 becomes View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. All of these are compile-time constants with exactly those values, so the generated checks are unchanged. Once the names are in place, the comments that only decoded numbers can go. I'll keep the comments that explain intent, such as the warning that the non-immersive assignment wipes other flags, and reword the showNaviBar comment so it no longer cites 512 and 1024.

I could have kept a local val and just renamed it, or added private constants in a companion object. Both would still duplicate values that the framework already names. Using View and Build directly is shorter and can't go out of sync. The View flags are deprecated on newer API levels, so the compiler will probably warn. The code already reads and writes the deprecated systemUiVisibility, though, so the deprecation was there before and removing it is a bigger task than this one. The literal 0 assigned to systemUiVisibility in dark mode means "no flags" rather than a named constant, so I'll leave it as 0.

Imports need attention. Color has to be imported from android.graphics. View and Build must already resolve in this file. View is probably imported because of the decor view work, and Build because sdkInt and WindowInsetsController suggest version handling, but I still need to confirm both imports exist before building. Nothing outside this file depends on these literals, so there is nothing else to change.

For tests, the goal is to show that nothing changed. On a pre-30 device or emulator in immersive mode, light theme should end with both the fullscreen layout bit and the light-status-bar bit set. Dark theme should keep fullscreen and clear the light bit, and flags that were already set should be preserved. In non-immersive mode systemUiVisibility should equal exactly 0 in dark mode and the light-status-bar flag in light mode. hasFullscreenLayoutFlag should return true when either layout flag is set and false when neither is. On API 30 and above, the insets controller appearance should follow dark mode the same way it does now.